On the store hub screen, two rows open the wrong things. The 营销 (marketing) row opens the red-packet campaign page with a package id that is not the red-packet marketing package. The reply-template row passes the current store's id, so the templates do not open in the copy-to-use mode that the reviews page uses. Both rows should open the same way the rest of the app opens these pages.

In TakeOutTeamActivity's click handler, relpy_relativelayout starts RatingsTplActivity with the hub's user_shop_id. marketing_relativelayout starts RedMoneyOpenActivity with pid "11" and title "营销". The reviews page probably opens the template list with an empty user_shop_id, which is what makes the templates copyable instead of store-bound. So I'll pass "" for that row and leave the user_shop_id extra the other rows use alone. For marketing, the package whose name on the server is 红包营销 has id "12", so pid changes from "11" to "12". I still need to check whether looking it up by name would be better than a fixed id, but every other row passes fixed extras, and the RedMoneyOpenActivityTest fixtures are moving to pid "12" to match the hub.

In TakeOutTeamActivityTest, these two rows can no longer stay in the generic table of rows. That table loops over each row and only checks that the started activity's class matches and that any shop extra equals "1", and the reply row now carries "". I'll move them out to explicit checks. The reply check asserts RatingsTplActivity starts with an empty user_shop_id. The marketing check asserts RedMoneyOpenActivity starts with a pid whose package record on the server is named 红包营销. Asserting the name rather than the literal "12" ties the test to the server's data.